When EncodingServiceNew is started to build a photo series' video, it stops itself before the video exists, because it only kicks off the encoding and returns. The service should stay alive until the video has actually been written. That way the background encoding is not cut short and callers can rely on the stop meaning the work is finished.

EncodingServiceNew is an IntentService, so it stops itself as soon as onHandleIntent returns. startEncoding picks between EncodeVideoTask and EncodeVideoWithMediaCodecTask, depending on useCompatibilityModeOrNewVideoPipelineNotSupported, and just calls execute. That hands the work to another thread and returns at once, so the service reports itself stopped while encoding is still running. onHandleIntent already runs on a worker thread, so it is fine to block there. I'll keep the AsyncTask each branch returns and call get() on it. That keeps both encoders and their notification callbacks as they are, and I avoid rewriting the tasks to run synchronously. InterruptedException and ExecutionException get logged through VelrinorLog instead of crashing the service.

The test in VideoTest starts the service through Robolectric with a series name. It polls until shadowOf(started).isStoppedBySelf() turns true, giving up after a bounded number of iterations. Then it asserts both that the service stopped and that the video file at getVideoAbsolutePath exists. Together those show that the stop comes only after the video is built.